Calling setCalendarData with a new date does not change the month shown in the calendar grid. The grid keeps showing the old month. Separately, days with no attendance type are drawn in whatever colour the last highlighted day used, so plain days can come out coloured. Both should behave predictably: the grid follows the set date, and untyped days use the normal text colour.

Today setCalendarData only calls calendar.setTime(date) and invalidates. Its own comment admits that curDate, which drives the grid, is left alone, and that onDraw resets calendar back to curDate. So the move is undone on the next draw, and the visible month never changes. The fix is to assign curDate = date as well. The calendar.setTime call can stay, so anything that reads calendar before the redraw sees the same date. I need to check whether other fields derived from curDate are recomputed in onDraw or need updating here too. Probably onDraw rebuilds them.

In drawCellText2, a null type skips any setColor on surface.datePaint. The number then inherits the colour of the previously drawn typed cell, which depends on draw order. Setting surface.textColor explicitly on that branch makes the result deterministic. A test should set a date in another month and check that the grid shows it. It should also check that an untyped cell drawn after a typed one uses textColor.